When the footer's no-more-data state is cleared (for example after a fresh refresh that brings back more items), the footer keeps showing the no-more text and the failed icon. Clearing the state should put the footer back to its normal initial text with no icon.

Right now setNoMoreData in ClassicsFooter only acts when mNoMoreData changes. Whenever it does act, it sets textView to noMoreText, switches arrowView to the failed-refresh mipmap and stops the spinner through progressDrawable, whatever the new value is. So a call with false after a call with true stores the flag but leaves the no-more UI in place. The method ignores which direction the change goes.

I'll branch inside the existing change check. When the flag is cleared, I set textView to finishText, hide arrowView with GONE and return true early, which keeps the documented "always true" result. That reuses an existing string rather than adding a new state. The arrow's image resource stays set to the failed icon, but it is hidden, so that is probably fine. Whether the spinner needs handling on this path still needs a look. A test should turn the flag on and then off and check the text and the arrow's visibility. It should also check that repeating the same value changes nothing.